A ticket whose product instance is missing from the entitlements response should still appear in the list, with its correct tab, instead of breaking the result. Likewise, a date-parsing failure while building the data should end with an error event, not silently continuing with partial state.

Today setTicketAndPassData resets instancePolicy to null before looking up the entitlement's product instance. When nothing matches, it stays null. Later code probably dereferences it while classifying the ticket, so an entitlement like one pointing at an unknown "P9" instance drops out or fails. Null-checking every use would scatter guards through the file. Instead I reset it to an empty InstancePolicy from its Builder. Absent policy values then behave as defaults, while ticketName, ageGroup and numOfDays keep their "" and 0 fallbacks. I'll update the comment to say the policy stays empty rather than null. A test should build such an entitlement and assert the event succeeds and the ticket lands in UPCOMING_TAB.

Separately, the ParseException catch runs the ExceptionHandler and then carries on with the next item. That leaves groupConfirmation partly filled and returns a result built on bad data. After handling the exception, I'll clear groupConfirmation and return an EntitlementsDataEvent with the error set. That way callers see the failure and no stale entries carry into the next fetch.